The pull-to-refresh header passes bare integers to the Android framework: 1 as the rotation pivot type for the arrow's flip animations, and 0, 4 and 8 when it shows or hides the arrow and the progress bar. A reader has to know the framework's constant values, or trust the comments, to see what the code does. Please make these calls say what they mean by their names, in the same way as the similar cleanups elsewhere in the app. The header's behaviour must not change, because this is only about making the code readable.

PullToRefreshHeader builds two RotateAnimations, flipAnimation from 0 to -180 degrees and reverseFlipAnimation from -180 back to 0. Both take the pivot-type argument as the literal 1 with 0.5f for each axis, and a comment explains that 1 means RELATIVE_TO_SELF. reset() calls setVisibility(0) on the arrow and setVisibility(8) on the progress bar. The refreshing state clears the arrow's animation, then calls setVisibility(4) on the arrow and setVisibility(0) on the progress bar. The comments carry the meaning, but the code itself does not.

I'm replacing each literal with the framework constant of the same value. The pivot type becomes Animation.RELATIVE_TO_SELF, and Animation is already imported. The visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, which needs an import of android.view.View. I could have referred to the constants through a subclass, since the header extends FrameLayout and inherits them. Naming View directly matches how other code usually writes them, and the same kind of cleanup is happening elsewhere: Build.VERSION_CODES.FROYO in ImageViewTouch and Context.MODE_PRIVATE in InterstitialController.

The important edge case is the difference between INVISIBLE and GONE. While the progress bar shows, the arrow has to be INVISIBLE so it keeps its space and the text does not shift. In reset() the progress bar has to be GONE so its space is freed. Mixing those up would quietly change the layout, so I'm matching each value exactly. The existing comments stay accurate. Since the constants compile to the same values, behaviour is identical. A test, or a quick manual check, should confirm the arrow's visibility in the pull and refreshing states and that the arrow still turns about its centre.